When a day's stamp card recomposes through its restart scope, it needs to redraw that same stamp card with the same drink record, image file, counts, flags, message and callbacks it was first called with. The restart object used for this is currently typed for a media item with plain Kotlin callbacks, and it calls the badge card instead of the stamp card. Stamp card restarts should be handled consistently so that recomposition reproduces the card exactly as it was first drawn.

Today `FileRowRenderer` is a `Function2` that stores a `MediaItem` source, a `File`, two ints, two booleans, a title, a bordered flag, two `Function0` callbacks, an `f0.q_2` modifier and two changed-flag ints. Its invoke calls `FormState.showBadgeCard` with those values, passing `T.d_2.d0(changedFlags | 1)` and `T.d_2.d0(changedFlags1)` as the dirty flags. The stamp card composable in `SettingsComposables` takes a different set of arguments. It takes a `DrinkRecordEntity` card, an image file, count, total, startOffscreen, completed, message, bounce, `m5.a_2` onStamp and onSlideOut, a modifier and two changed ints. It registers its own `StampCardRestart` on `restartScope.d`.

I want one restart block for the stamp card, and I'll reuse `FileRowRenderer` for it rather than keep a parallel class. That means the source type becomes `DrinkRecordEntity`, both callbacks become `m5.a_2`, and invoke calls `SettingsComposables.stampCard`. `SettingsComposables` then constructs `FileRowRenderer` in place of `StampCardRestart`. I'm keeping the field names as they are, so width/height carry count/total and showProgress/cached carry startOffscreen/completed. The positional order has to match the stamp card's parameters exactly, because a swapped boolean or int would compile but render wrong. The dirty-flag computation stays unchanged. I'll also update the class comment so it names the function it now re-invokes.

A test should force a recomposition of the stamp card through its restart scope. It should then check that `stampCard` receives the same record, file, count, total, booleans, message and callback instances, with the force bit set in the first changed mask.